FootnoteGraphWorkerImpl, along with several entity processors, casts values that already have the right static type. It casts the results of continuationChain.getEdgeSource and getEdgeTarget to V. These casts are noise, probably raise compiler or IDE warnings, and hide what the generics already guarantee. They should be dropped without any change in behaviour.

In FootnoteGraphWorkerImpl the nested loops over continuationChain.edgeSet() split edges by whether their toString() contains "structuralArc". For each edge the code takes its source and target nodes and casts each to V. The graph is typed with V and E, so getEdgeSource and getEdgeTarget presumably already return V. That would make the casts redundant, and they may be flagged as unchecked or unnecessary. The same pattern shows up in the processors that cast itr.next() from an already typed Iterator. I want to remove the casts in all of them together so the cleanup is consistent.

This is purely about types. The equals comparisons and the edge filtering stay exactly as they are. The one thing to confirm is that continuationChain is declared with the V and E type parameters and not as a raw Graph. If it is raw, removing the casts would fail to compile, so the check is that it compiles. Existing tests should pass unchanged.